The app is treated as having gone to the background as soon as its activities pause. That happens too early, for example on a dialog or a brief interruption. Backgrounding, meaning the notification scheduling and the background tracking event, should only happen once the app's activities are actually stopped.

ApplicationStateController is a process lifecycle observer. In its onPause callback it logs "Moving to background…", calls callAllListenersOnAppPause() and reports appWentToBackground() to fbTrackEventManager. It returns to the foreground in onStart. The pair is lopsided. A pause is not a stop, because the process can pause without leaving the screen. Starting then resuming also means onResume and onPause could bracket things differently than onStart and onStop. I move the background handling to onStop, so it mirrors onStart. The body stays the same, and the super call changes to super.onStop.

The test in ProfileJobsTest simulates this by calling appState.onPause directly. It has to call onStop instead, or it would no longer trigger anything. The test should still pin down two things: after a stop, an ENQUEUED NOTIFICATION_WORK job appears, and after a start, all those jobs are CANCELLED. Any other callers or tests that call onPause to mean backgrounding probably need the same update.